The pitch speed scroller labels its rows 40 through 109, but the pitch buttons show the stored speed as the index plus 43. A selected row therefore reads lower than the speed that is recorded. The scroller labels should match the recorded speeds.

At present the pitch tracker's speed list builds 70 rows labelled 40 through 109. Row position p is the speed index that setCurrentPitchSpeedIndex clamps to. On the pitch buttons a speed reads as index plus 43, for example a custom button showing "85 mph". So a given row's label sits 3 below the speed that is actually used.

The fix is to keep the row count and the positions exactly as they are and shift only the labels. The loop then runs from 43 up to but not including 113. Position 0 reads "43", and position 42 reads "85", which matches the button. I leave the index mapping alone rather than change the speed arithmetic, because stored speeds and existing records depend on index plus 43.

The scoring activity's scroller needs the same kind of fix. Its index is firstVisibleItem + 1, so its labels start at 44.

A test should assert that row 42 reads "85" after the long-click keeps 85 mph.